The view-binding classes in app.ui declare their toolbar field and constructor parameter with the type setContentInsetEndWithActions. That name is unclear and is not a real widget type, so these bindings cannot compile cleanly or be used as a Toolbar. Callers need the toolbar typed as the AppCompat Toolbar widget.

ListItemBinding2 has a public final toolbar field and a constructor parameter typed setContentInsetEndWithActions. That name reads like a Toolbar method, not a class. It sits between rvLabels and tvDone, and it matches the same slot in several sibling bindings: RecyclerPanelBinding2, ForecastBinding2, ListPresenterBinding, HeaderBinding, ActionBarBinding, and ErrorStateViews' badgeView. The widget these bindings hold is probably androidx.appcompat.widget.Toolbar. I will import that and use it for both the field and the parameter. The parameter keeps its name and position, so argument order for callers does not change. ListItemBinding2 only needs the type swapped.

I am not going to add an alias class under the old name. That would keep a misleading type alive. Every binding that uses the name needs the same fix, including ForecastBinding2's bind method, which casts v[5] to the old type. Other odd names such as setMaxEms and setPrecomputedText still need a look, but they are separate issues. A test should build ListItemBinding2 with a real Toolbar and check that the toolbar field is that same instance. A compile check across app.ui would catch any leftover use of the old type.